The login, registration and third-party login screens each compare the server's "code" field against a bare literal 0 to decide whether a request succeeded. The success code should be named in one shared place, so all these checks agree and are readable.

Right now, once LoginFragment parses the response JSON, it reads resultJS.getInt("code") and treats the request as a success only when that value equals 0. The same literal appears in RegisterFragment and in two spots in ThirdPartyLoginActivity. Nothing ties these zeros together, so a reader has to guess that 0 means success. Any change to the server's success code would also mean tracking down every copy by hand. I plan to compare against NetConnectionUtils.CODE_SUCCESS, which lives alongside the other network helpers in com.obrinor.common.utils. That is a natural home, and it avoids defining separate constants in each screen.

CODE_SUCCESS must keep the value 0, or the login and registration branches will change behaviour. Each of these files needs the new import. I also want to check whether other callers still compare "code" against a raw 0. A simple test: a response with code 0 still shows the success toast, and any other code does not.